In TaskSearchPager, the branch that opens SuperCreateHtmlSeePager for a searched task builds its Intent in a local variable named `intentk`. The name is unclear, since the trailing "k" carries no meaning, and it reads like a leftover from a copy. The variable should get a plain, descriptive name so the code is easier to read. The extras and behaviour must stay exactly as they are.

The branch reads the share report id from the first element of the group's "content" array. It then builds an Intent for SuperCreateHtmlSeePager and sets `html_fromlightapp` to false when status is 3 or 4, and to true otherwise. After that it puts the title, url, description, icon, task id, chapter id, fire-task flag, shareable flag and share report id, and starts the activity. The only problem is the local name `intentk`. It tells the reader nothing and makes them wonder whether it differs from some other intent. I rename it to `intent`, which matches the usual Android style.

This is a pure rename. No extra key, value or condition changes, and the status 3/4 rule and the existing comments stay as they are. Before renaming I still need to check that no other variable called `intent` already exists in this method's scope. A clash would fail to compile or could shadow a field. Nothing outside the block uses the old name, so nothing else needs to change. There is no new behaviour to test. If a test exists, it only needs to confirm that the launched Intent targets SuperCreateHtmlSeePager with the same extras, including `html_fromlightapp` being false for status 3 and 4 and true for other statuses.